The file list screen checks storage permission through a local value named `write` that actually holds the manage-all-files permission. Readers take it for a write-storage check, which invites wrong edits. The check should read plainly as the single permission it is, with unchanged behaviour.

Right now the fragment stores `Manifest.permission.MANAGE_EXTERNAL_STORAGE` in a local called `write` and passes it to `XXPermissions.isGranted` to compute `hasPermissions`. The comment above already says only MANAGE_EXTERNAL_STORAGE is checked, the same permission that is requested. The name `write` contradicts that comment and suggests WRITE_EXTERNAL_STORAGE, so someone could "fix" it to the wrong constant or add a second check that no longer matches what gets requested.

Renaming the local would work, but it is used exactly once, so I inline the constant into the `isGranted` call and drop the extra name. The result is the same boolean, and the null-view text and the `!hasPermissions` branch stay as they are. The request path in the other files probably needs a look to confirm it still asks for this same permission. A test should check that the fragment shows the permission prompt exactly when MANAGE_EXTERNAL_STORAGE is not granted.